Some screen tests build the activity a control screen has just started by calling Robolectric directly on the next started intent. They skip the check that the expected screen actually started, and they skip the main-looper idle that the shared simulator helper already does. These tests need the controller, so they cannot use that helper. They should get the controller through the same checked path.

DeviceSim.openStarted takes the next started intent from the source activity. It checks that the intent targets the expected class and throws an AssertionError if not, then builds and sets up the activity, idles the main looper, and returns only the activity. DeviceRerouteTest and RMFlashTestPreviewTest keep an ActivityController, probably to recreate the screen the way a rotation does. So they repeat the buildActivity call inline with shadowOf(controls).getNextStartedActivity(). If the wrong screen or no screen starts, they get no clear failure, and they never idle after setup.

I'll split the helper. A new startedController does the check, build, setup and idle, and returns the controller. openStarted becomes a thin wrapper that calls get(), so its callers behave as before. Both tests then call startedController on their sim (camera, flash), and their now-unused Robolectric imports go, along with the shadowOf import in RMFlashTestPreviewTest. A null intent is still reported by the assertion rather than failing inside buildActivity. The existing assertions, such as the command count after opening reroute, must still pass even though the looper now idles before them.